The new Java consent settings dialog renders its heading and description through the shared HTML helper. The per-purpose descriptions in its list should reach that helper the same way, so HTML text renders, empty text hides, and links stay tappable.

Today PrenlyPurposeListAdapter binds each purpose by calling setHtmlAsTextOrGone as an extension on cmpSettingsDescription inside a run block, then sets a LinkMovementMethod so links respond to taps. The new PrenlyCmpSettingsDialog, written in Java, calls the same helper as HtmlKt.setHtmlAsTextOrGone(view, text). I want both callers to use that one form. So the adapter imports HtmlKt and passes the TextView explicitly as this. I could keep the extension import, since it would still be valid Kotlin if the helper stays an extension. But one calling form is easier to follow. I still need to confirm the Kotlin compiler resolves HtmlKt as a class name here.

The behaviour should not change. The movement method is still set after the text, inside the same run block. Rows are matched by id and rebound when a purpose is toggled, so a recycled row that was hidden for a blank description must become visible again when bound with real text. I need to check that the helper resets visibility both ways. A test should pin down three things: a blank descriptionHtml hides the view, a description with a link shows and is clickable, and rebinding a toggled row keeps its text.